Some local variable names in the settings screen are terse abbreviations, such as `ab` for the action bar and `cp` for the active connection profile. They make the code harder to read. They should get descriptive names, and the screen's behaviour should stay exactly the same.

In `onCreate`, `ActivitySettings` stores `getActionBar()` in a local `ab`. It calls `setDisplayHomeAsUpEnabled(true)` on it inside a try/catch that logs a `NullPointerException` through `ErrorLogger`. Further down, the connection profile summary logic keeps `Settings2.instance.getActiveProfile()` in `cp`. If that is non-null it sets the summary to the profile's name, and otherwise it falls back to `R.string.pref_summary_screen_connectionprofile`. Both names are cryptic abbreviations. I'll rename them to `actionBar` and `activeProfile`, which say what they hold.

This is a pure rename of locals, so the null handling, the logging call and the summary fallback stay exactly as they are. I'm not restructuring the try/catch into an explicit null check, because that would change behaviour and belongs in a separate change. The cleanup in the first-launch activity, where `getSystemService` drops the `this.` qualifier on the static `ACTIVITY_SERVICE`, is of the same readability kind. No new test is needed beyond making sure the project compiles and the settings screen still shows the same profile summary.